After pausing and then resuming listening practice, switching to another main tab must still stop playback and save the listening time, just as leaving without a pause should. Coming back must show the start button again, and playback must restart normally. This path needs a test.

The listening test currently pauses playback, waiting until `playWhenReady` is false and `vm.playStatus` is 2. It resumes with `llStart`, then finishes by tapping `llStop` and checking that the player is idle and `btnEar` is visible again. Nothing covers the user leaving the screen mid-session after a pause and resume. That is the risky path: the pause/resume cycle changes the play status and possibly whatever the screen uses to measure elapsed time. A leave handler that depends on that state could skip stopping the player or skip recording.

I drive the leave through `MainFragment.tabIndex`, setting it to 3 and then back to 1, because that is how the main tabs switch. I wait until `appViewModel.todayLearnRecord` shows `todayEarLearningSeconds` at 20 and the player is `STATE_IDLE`. Back on the tab, I wait for `project.isResumed` and a visible `btnEar`, which proves the UI reset. Then I tap it, expect playback again, and keep the existing stop check at the end. If the leave handler fails this after a resume, its production code needs a look too.